When the main fragment's view gets created again without the fragment detaching, it registers with EventBus a second time. That can make event delivery fail or repeat. Registration should happen only once per attach, and recreating the view should keep working normally.

Right now, every time ECHskMainFragment runs onCreateView, it calls EventBus.getDefault().register(this) without any check. The only unregister happens in onDetach. Fragment views can be torn down and rebuilt while the fragment stays attached, for example on the back stack or during some transactions. When that happens, the second register call tries to register a subscriber that is already registered. EventBus probably rejects that with an exception, and otherwise the fragment would get events twice.

The smallest fix is to call isRegistered(this) first and register only if it returns false. I'll update the comment so it describes the new behavior. Another route would be to move registration into onAttach so it pairs with onDetach. That changes when the subscriber becomes active relative to view creation, though, and handlers might touch the binding, so I'm keeping registration where it is.

A test should create the view twice before detaching and check that nothing throws, that one event reaches the fragment exactly once, and that after detach the fragment receives no events.